MyLibraryLayout is hard to read because it is full of raw numbers and leftover names. Visibility calls pass bare 0, 4 and 8. Gravity calls pass 17. The typeface style is a literal 0. The constructor parameters are named with a trailing "2", and a boolean in the menu builder is called "z". Comments exist only to translate these numbers into their meanings. I want the file to use the framework's named constants and meaningful names, so the intent is plain. Behaviour must stay exactly the same. This fits a wider cleanup of the same kind in the library code.

Today the layout works, but the reader has to decode it. In the constructor, the tablet branch calls setHeaderVisibility(0) and the phone branch calls setVisibility(8) on the filter panel parent. Each call has a comment explaining that 0 is VISIBLE and 8 is GONE. Two other spots are similar. When the toolbar titles are built, the divider and each title TextView get setGravity(17). The title text gets setTypeface(textView.getTypeface(), 0). The more icon's visibility is a ternary choosing 4 or 0. None of this is wrong. It is just opaque.

The fix is to swap each literal for the Android constant it already equals: View.VISIBLE, View.GONE, View.INVISIBLE, Gravity.CENTER and Typeface.NORMAL. That needs imports for android.view.Gravity and android.graphics.Typeface. View is already imported. The values are identical, so nothing changes at runtime. Once the constants carry the meaning, I can trim the comments that existed only to translate numbers. For example, "0 is View.VISIBLE: on tablets…" becomes "On tablets…". I keep the part of each comment that explains why.

For the constructor, I drop the "2" suffix on callback2, title2, searchView2, viewFlipper2 and libraryViewController2. The assignments already use this., so shadowing the fields is harmless. The one trap is the anonymous-class capture: callback is declared final, and the rename keeps that. The selectionCallback assignment must point at the renamed parameter too. Inside the toolbar-building code there is a separate title2 used in textView.setText(title2.toUpperCase()). It is a different variable in that scope, not the constructor parameter, so I leave it alone rather than risk a collision with the title field. In the menu builder, z becomes hasItems. It is true unless the adapter is null or has no items, and editItem.disabled stays !hasItems. I also drop the redundant (MenuItem2.ClickListener) cast on the anonymous listener passed to the cleanup item. The constructor argument already has that type. I should confirm the overload still resolves without the cast. The null fourth argument keeps its (String) cast, so the call stays unambiguous.

I am not touching the LayoutParams literals -2 and -1, or the colour -5723992. The LayoutParams comment already explains -2 and -1, and this pass is about the clearer cases. A follow-up could use WRAP_CONTENT and MATCH_PARENT. One small oddity: the comment there still says "Gravity 17 is CENTER" while the next line will use Gravity.CENTER. That comment should probably be reworded. The comment above the more-icon ternary still mentions View.INVISIBLE (4). That stays accurate even once the code uses the constant.

Related files get the same treatment. MyLibraryViewController cancels the notification by SyncManager.NOTIFICATION_ID instead of 100. SDK checks use the Build.VERSION_CODES names. Parameter and local names elsewhere get similar fixes. None of that forces anything in this file, but it keeps the style consistent.

Since behaviour must not move, testing is about regressions. A tablet run should still show the filter panel with its header. A phone run should still hide the filter panel parent. The toolbar title labels should still be centred and normal weight. The more icon should be visible with exactly one flipper page and invisible otherwise. The edit menu item should be disabled when the adapter is null or empty. The cleanup menu item should still respond to clicks. Compilation alone catches most risk from the renames.